The turret base class has some confusing local names and throwaway variables. In the sight scan, the enemy array is called `start`, which suggests a starting point rather than the list of enemies. `getMaxSight` and the wind-buffed delay calculation store a value in a temporary only to return it on the next line. These should read plainly, with behaviour left exactly the same.

Right now the target scan in BaseTurret pulls `EpicDefenseMapManager.instance.enemyData` into a local named `start`, then walks it and casts each entry to BaseEnemy. The name hides what the loop is doing, so I'll call it `enemies`. `getMaxSight` copies `bean.sight` into `maxSight` and returns that plus `rangeAdd`. The delay method builds `returnDelay` from `bean.delay` minus the truncated `bean.delay*BufValue` and then returns it. Both temporaries add nothing, so each method can return its expression directly.

I'll keep the arithmetic exactly as it is, including the int cast on the buff product and the fact that a buff of 1 or more drives the delay to 0 or below. That is described in the existing comment and I'm not changing it here. The level argument to `getMaxSight` stays ignored. Related subclasses such as the Nova tower's `getDelay` are getting the same tidying, but this class only needs local renames and inlining, with no signature changes. A test should confirm the same target selection, sight and delay values for a few `BufValue` and `rangeAdd` inputs before and after.